The moderation test for a community feed's post covers reporting the post and blocking its author, but not hiding it. Hiding through the post's menu should be pinned down as well, so the feed's post item is checked end to end before its author is blocked.

Right now the G7 test opens "Riffs" and reports the first post from its "Options menu". It waits up to ten seconds for the backend to record a report of kind "post" with id "101". Then it blocks the author and expects "My first riff" to disappear. The Hide entry of postMenu is never exercised. That entry now runs a hide lambda, which defaults to prefetchProfile on the post's id, and the view model has gained a hidePost that the feed item calls. So the hide path needs a test.

I extend the same test instead of writing a new one. It already lands on the post with its menu working, and its ordering matters: after the report has gone through, I open "Options menu" again, click "Hide" and wait for "Hidden" to show. Only after that does the test block the author. That order also checks that Block is still in the menu for a hidden post. I rename the test and its G7 comment so they mention the hide step.